The anchored popup classes hide and reveal their tip view by passing bare numbers such as 4 and 0 to setVisibility and to the VdsAgent tracking call. A reader has to know Android's constant values to follow it. The calls should say what they mean, with no change in behaviour.

In AboveCenterPopup, the show path adds tipView to the parent ViewGroup. It then sets the view to 4 and reports 4 to VdsAgent.onSetViewVisibility, so the popup stays hidden until it is measured and positioned. A nested global layout listener later removes itself and sets the view to 0, again reporting it. These values are View.INVISIBLE and View.VISIBLE. I'm swapping the literals for the named constants in both places. The compiled values stay the same, so layout timing and what VdsAgent receives do not change. INVISIBLE, and not GONE, is what keeps the view taking part in measuring.

The same pattern appears in the sibling AnchorPopupBase subclasses: EndWidePopup, BelowEndDpPopup, BelowPlainPopup, AboveAnchorPopup, LeftOfAnchorPopup, BelowOnlyPopup and RightOfAnchorPopup. They get the same edit so all of them read alike. View is already used in these files, so no new import should be needed. Since behaviour is unchanged, no new test is required. A check could confirm that the tip starts INVISIBLE after show and becomes VISIBLE after the second layout pass.